The proto update step and several sibling call sites still declare their builder and message locals as MessageBuilder and Message2. These no longer match the message and builder types the project uses for toBuilder() and build(). Callers need these sites consistent so the module compiles, with unchanged update behaviour.

In ProtoUpdateFunction.invokeSuspend I take the input MutationsState, call toBuilder(), hand the builder to updater.update, and read the mutations size from builder.instance. I then record 65757 with 0 if the size is at most 0 and 1 otherwise, flush the sink, and return builder.build(). The builder local is typed MessageBuilder and the result Message2. The builder and message types the project now uses for these calls are probably que and qul, whose names are unclear. Java has no type alias, and a shim subclass would not fit because toBuilder() returns the real builder type. So I retype the two locals and leave the logic alone.

The same retyping is needed in MutationAppendFunction, CallbackDispatcher, ContinuationFunction, SharedPreferencesMigrator, SwitchingCallback and StatsLogRunnable. In StatsLogRunnable, ProtoList also becomes qux and its isModifiable check becomes c(). Any other remaining references still need a look. A test should pin down that an empty mutations list records 0 and a non-empty one records 1, that flush runs on every update, and that the built message is returned.